When a fragment hosted in TemplateActivity starts an activity through the host activity itself, the fragment never hears the result. The fragment should receive these results so its screens can react when the launched screen returns. Results the fragment started itself should still arrive exactly once.

TemplateActivity holds one fragment and already passes some events to it, such as the right-button click to a TemplateFragment. It does not override onActivityResult. A call the fragment makes to startActivityForResult goes through the support FragmentActivity, which packs the fragment's index into the upper 16 bits of the request code. That result is already sent back to the fragment. A request started on the activity directly, for example by a helper that is handed the activity, comes back with those upper bits at zero and stays in the activity.

So I override onActivityResult and call super first, which keeps the normal support-library routing to fragments. After that, if fragment is non-null and requestCode shifted right by 16 equals zero, I pass the call on to the fragment. Forwarding every code would give fragment-started requests twice. The null check covers results that arrive before the fragment is set. A test should check that an activity-level request reaches the fragment once and that a fragment-level request is not duplicated.